The examination list screen doesn't build against the list-adapter library we ship. It calls adapter, load-more and click-listener methods through short, unclear names, like F1, c0, Y0 and the c.c.a.d.a types, instead of the library's public API. It also fetches handouts and opens the analysis page through a client and launcher method the rest of the app no longer uses. Please move this screen onto the library's real API and the app's current network client and web-view launcher. Paging, refresh, the empty view and the three row buttons should behave exactly as they do now.

The fragment builds an ExaminationAdapter and drives it only through opaque calls. Examples are F1(true) on setup, c0(id) for the three tappable row views, and j(...) with an anonymous c.c.a.d.a.b0.e_2 whose callback is a(...). It reads rows through D0(). The load-more module is reached through Y0(), with A, B, E, H, I and K for its operations, and list contents go through d2 and h0. I can't tell what these names mean by reading them. The other screens being moved at the same time show that they match up one-to-one with the BaseQuickAdapter API from com.chad.library.adapter.base. F1 is setAnimationEnable, c0 is addChildClickViewIds, D0 is getData and Y0 is getLoadMoreModule. A and B are loadMoreComplete and loadMoreEnd, E is loadMoreFail, H and I are setAutoLoadMore and setEnableLoadMore, and K is setEnableLoadMoreIfNotFullPage. d2 is setList and h0 is addData. The listener types become OnItemClickListener and OnLoadMoreListener, with onItemClick and onLoadMore as their callbacks.

I'm choosing a straight rename over any restructuring. ClassDiscussion, DiscussionInfoActivity and DiscussionReplyActivity are getting the same treatment, so this screen should read the same as those. Every flag value stays as it is: animation on, auto load-more on, load-more off when the page isn't full, load-more off while a refresh runs, and back on after success or error. Keeping these identical keeps the paging behaviour unchanged.

The network and navigation calls move too. The handout request goes through FileUploadApi.getApi().pageHandoutList with the same JSON body and token. The other screens are also moving their discussion and like calls onto renamed methods of FileUploadApi.getApi(), so ApiClient.getService().getHandoutList is probably on its way out. I still need to check that pageHandoutList exists and returns an Observable of ExaminationModels, so the Subscriber type and the scheduler chain don't have to change. The analysis page becomes ActivityLauncher.openPracticeWebView with the same URL, which carries studentId, handoutId, isIphone=Android and token, and the same trailing argument of 1. I should confirm that this launcher method takes the same arguments as openWebPage did.

Some edge cases have to stay exactly as they are. showExaminations strips out rows with a null or zero question count, so a page can come back short. The kong empty view appears only on the first page when nothing is left after that filtering. Later pages append through addData, and the first page replaces the list through setList. The last-page check compares pageCounter.page with getTotalPage() using a strict less-than, and it runs before nextPage(), so page 3 of 3 ends loading. None of this should change.

There is one thing I want to look at rather than assume. The three ids are registered as child-click views, but the handler is set with setOnItemClickListener and branches on view.getId(). DiscussionInfoActivity pairs them the same way. I need to check which listener the library actually hands those child views to. Otherwise the continue_learning, jiexi and jixudati branches may never fire.

Tests should cover the following. A first page that is empty after filtering shows kong, and a first page with rows hides it. A later page appends rather than replaces. When page is below totalPage, loading completes, and otherwise it ends. An error re-enables load-more and marks it failed. A refresh disables load-more until the response arrives. Tapping each of the three row buttons starts ExaminationStartActivity with the right handoutId, or opens the analysis URL with the expected query parameters.